The Android side of the video plugin handles MediaMetadataRetriever by hand: it creates one, wraps it in try/finally and releases it, both when reading video info and when grabbing a thumbnail frame. That is verbose and easy to get wrong. The compression result also reports a duration that is probably not needed. I want shorter, equivalent code whose retriever is always closed and whose result omits duration.

Right now readVideoInfo returns null if the path is not a file. Otherwise it creates a retriever, reads METADATA_KEY_DURATION, and builds a VideoInfo with the path, duration and file length. Any exception gives null, and release runs in a finally block. The thumbnail compress in CompressionEngine follows the same try/finally pattern around getFrameAtTime, scaling and writing the bitmap. I plan to use Kotlin's use on the retriever in both places and to write readVideoInfo as one expression built from takeIf, runCatching and getOrNull. A missing duration becomes a thrown exception through `!!`, and a value that is not a number throws in toLong, so both still end in null. use is inline, so the early `return null` when there is no frame still closes the retriever. One thing I must check is minSdk. use relies on MediaMetadataRetriever being AutoCloseable, and on older API levels close may not exist at runtime. If the app supports those levels, I need release instead.

I am also dropping duration from CompressResult, from its toMap and from the call in the worker thread. The Dart side probably reads that map, so I still need to confirm nothing there expects a "duration" key. A few stale doc comments can go too. Tests should cover readVideoInfo returning null for a missing file, for a file without a duration and for a non-numeric duration. They should also check that a valid video still gives the right duration and size, that thumbnail compress returns null when there is no frame, and that the result map has no duration.